The top-news screen ("青春头条") works, but its code is hard to read and maintain. The banner setup and the two startup requests (advertisements and news-type menu) go through single-letter calls such as h, G, s, y and F on an unclear type e_2, and the dp conversion comes from ErrorUtils, which has nothing to do with errors. The project is moving to plain RxJava 3 and clearly named helpers, and this screen should follow. Nothing should change for the user: same 16:9 banner height, same images in the same order, and the same lifecycle-bound loading of ads and menu.

Right now initBanner sizes the banner to the screen width minus 40dp, scaled to 16:9, using ErrorUtils.dp2px. It then builds the URL list with e_2.s(advList).y(AdvData.AdvBean::getAdv_image).F(urls::add). In initData, both api.advertiseListSixth() and api.getIndexNewsTypeList() go through .h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)) and then .G(onNext, onError). Judging by how they are used, h acts as compose, G as a two-callback subscribe, s as fromIterable, y as map and F as a one-argument subscribe. The same mapping shows up in the sibling screens being converted alongside this one, such as BranchSelfTestActivity, OrgPersonActivity and VoiceOfYouthFragment.

I'll switch to io.reactivex.rxjava3.core.Observable with fromIterable, map and subscribe, and use compose and subscribe on the API observables. The dp helper moves to AppUtils.dp2px. I'm renaming in place, not rewriting the banner list as a plain for-loop. A loop would be simpler, but matching the shape used in the sibling files keeps the whole migration consistent and mechanical. Before I delete the old import, I still need to confirm that AppUtils.dp2px takes (Context, float) and returns the same value, and that the API methods return RxJava 3 observables that accept the bindUntilDestroy transformer.

On edge cases: fromIterable over an empty advList gives an empty URL list, which matches the current behaviour. Because the source is synchronous, urls is filled before setAdapter runs, so ordering is kept. A null advList would fail here just as it probably does today. A test should check three things: the banner URLs match the adv_image values in order, the height formula is unchanged, and both requests stop delivering results once lifecycleSubject emits destroy.